Three local variable names in MyCardsActivity are misleading or carry meaningless abbreviations and numeric suffixes. The loop over payment card programs calls each item `pr`. The offers branch of the bottom-bar click handler uses `returnIntent1`. The transfer-funds launcher names its intent `reloadIntent` even though it starts TransferFundsActivity. These names make the code harder to read and hint at the wrong flow, which matters in a file that already mixes reload and transfer logic. Rename the locals so each name says what the value is. Behaviour must not change at all.

Right now the program loop in MyCardsActivity walks `programs` with a loop variable called `pr`. It switches on `pr.getProgramType()` and passes `pr` to Utils.toGiftProgram, toLoyaltyProgram or toLoyaltyAndGiftProgram. In the click handler, the offers_bottom_layout branch builds an Intent named `returnIntent1`. It puts "result" = "offers" in it, calls setResult(RESULT_OK, ...) and finishes. In the transfer method, an Intent for TransferFundsActivity is called `reloadIntent`. It carries customer, defaultCard and cardBalance and is launched with TRANSFER_FUNDS.

None of this is broken, but the names cause trouble. `reloadIntent` is the worst: anyone searching for the reload flow lands in the transfer method. It was probably copied from a reload launcher. `returnIntent1` only exists because the branch above it already declares a `returnIntent`. Those declarations sit inside separate if/else-if blocks, so each is scoped to its own block and the plain name can be reused without a clash. `pr` is just terse.

I'm keeping this to local renames: `program`, `returnIntent` and `transferIntent`. I'm not pulling the shared "set result and finish" code into a helper. That would be a structural change, and this is meant to be a zero-risk readability pass. Before reusing `program` as the loop name, I want to check that no field or outer local called `program` is shadowed in that method. I'm not sure yet, so that needs a look. The extras keys, the request code and the switch cases stay exactly as they are, so callers and onActivityResult handlers see identical intents. The comments about a null program type throwing NullPointerException and about the cardTypeInfo override still describe the code correctly. They don't mention the variable names, so they need no edits.

Nothing outside this file refers to these locals, so nothing else has to change. No new test is needed for behaviour, but the existing tests should still pass and the build should compile. If there is coverage, it should confirm three things: the offers click returns RESULT_OK with "result" = "offers", the transfer launch still sends all three extras under TRANSFER_FUNDS, and the LoyaltyAndGift case still sets cardTypeInfo to 2.